The card cache manager's method names don't say what the methods do, and some of them do the wrong thing. Methods such as isCardShowing, isCardExpired and removeCard read like queries, but they actually push display parameters to the display manager, and they push them to show the card, not to take it down. So "dismissing" a card, or evicting one when a slot is reused, puts it back on screen. I want the interface to describe real behaviour with typed lists, and dismissing a card to remove it from display. Callers should be able to trust a name without reading the body.

Today the implementation exposes names that contradict their bodies. isCardShowing looks up a card by id, returns false if it is missing, and otherwise builds display params and hands them to the display manager. isCardExpired and removeCard do the same for every card of a type or sub type and return true in every case. containsCard, generateCardId, getCardId, filterCards and queryCardList similarly hide a delete, a save, a widget-id lookup and record queries. The interface compounds this: its list methods use raw List types and most parameters are called cardId whatever they really hold, so callers cast elements and guess argument meaning.

The real defect sits in the shared helper those methods end in. It finishes by calling displayManager.showDisplay(displayParams), so every "dismiss" path redisplays the card. That includes the eviction branch of the slot-rotation save: before deleting the oldest row it calls isCardShowing on that card, which re-shows a card that is about to be deleted. Callers written as dismissals, like dismissSameSubTypeCard in the AC scene action, have been relying on a method that does the opposite. The fix is for the helper to call removeDisplay instead, which makes the dismiss names true.

I'm renaming rather than adding thin wrappers over the old names, because keeping isCardShowing alongside dismissCard would leave the misleading entry point in place and invite new misuse. The new names follow behaviour. dismissCard, dismissCardsBySubType and dismissCardsByType take cards off display. deleteCard, saveCard, saveCardFeedback and getWidgetId say what they do. queryCardRecords, queryCardRecordsSince and queryCardRecordsByIds cover the record queries, and getCardBySubType and getCardsBySubType cover the content lookups. For the type-based dismissal I'm also renaming its parameter from subType to cardType and trimming the javadoc, because the old parameter name is exactly what made the "by type, not sub type" warning necessary.

One place needs care: the record query. getCardsByType forwarded (cardRecordAction, subType) into cardRecordDao.queryCardRecords. The new method passes (cardId, action), which is probably the DAO's real order, but I still need to check the DAO signature and every caller to confirm the arguments land correctly. The interface gains generic List<CardRecordBo> and List<CardContent> return types. matchCard's parameters become triggerId and deviceId, matching how the implementation uses them. The scene lookup inside matchCard moves to getSceneById on the scenes repository.

Everything that calls the old names has to move with this. In PushIotNotificationUseCase, dismissCard currently calls removeCard with a card id, although removeCard actually takes a sub type. It should call dismissCard, and the replace path should use getCardsBySubType. DisplayAcSceneCardAction switches to getCardBySubType and dismissCard. The entry-point accessors and some repository methods are being renamed in the same sweep, so those call sites need updating too. I also need to search the rest of the project for the old names, because any missed caller will simply fail to compile.

Tests should pin down the following:
- dismissCard returns false and touches no display for an unknown id.
- dismissCard on a found card calls removeDisplay, never showDisplay.
- The eviction path of saveCard removes the evicted card from display before deleting its row.
- dismissCardsBySubType and dismissCardsByType return true even when the DAO returns null.
- queryCardRecords forwards cardId and action in the order the DAO expects.
- The function-type branch of saveCard, which pins each sub type to a fixed widget id, is unaffected.